When a live room opens, the courseware has no fixed home in the room layout, and there is no main video area beside it. When the teacher switches courseware and video, nothing on the student's screen changes. The room should open with the courseware filling the large area and the main video area next to it. The teacher's switch should trade the two, and switching back should restore them. Whatever leaves the large area should land somewhere sensible, not vanish. This matters because students otherwise never see the teacher's chosen layout.

Right now `onLaunchSuccess` builds the `SwitchablePPTView` and stores it on `routerViewModel.ppt`, but nothing puts it into `live_room_max_screen_container`. Nothing fills `live_room_main_video_container` either. The activity also never observes `routerViewModel.switch2MaxScreen`. So when the room or the teacher asks for something to go full screen, the request reaches no one. That is why the teacher's courseware/video switch has no effect here.

At launch I will call `ppt.switch2MaxScreenLocal()` right after creating the PPT view. I will then add a `MainVideoFragment` to the main video container with `commitNow`, so the fragment and its `videoContainer` exist at once rather than after a later frame. I prefer this to adding the PPT view to the container by hand. That way the first placement goes through the same path as every later switch, and the PPT's status stays consistent. The observer is registered later in the navigation handler, not in `onLaunchSuccess`. I expect LiveData to hand it the latest value when it attaches, but that ordering is worth confirming in a test.

The new `showInMaxScreen(item)` does two things. It remembers the current occupant in `maxScreenItem`, detaches the incoming item from its parent with `removeSwitchableFromParent`, and adds its view to the max screen container. It then decides where the previous occupant goes. If the main video fragment's `videoContainer` has no children, the old item moves to the main video area. Otherwise it moves to the speak list. In each case the code sets its `switchableStatus` and posts it on `switch2MainVideo` or `switch2SpeakList`.

I considered a blind swap, where the old item always takes the new item's former spot. That breaks when the new item comes from the speak list while the main video area is empty. The rule based on whether the main video area is empty covers both cases. The order matters, though. The emptiness check runs after the incoming item has been detached. So when the main video's own occupant is the one moving up, that area already counts as empty and receives the old occupant, which is exactly a trade.

For edge cases: on the first call, `old` is null, so nothing is handed off. If the same item is shown again, `old === item` returns early, so it is not sent away after being re-added. I do not remove the old view from the max screen container myself. The receiving area probably detaches it through `removeSwitchableFromParent` when it picks it up, and I need to check that `MainVideoFragment` and the speak list both do this. Otherwise two views would stack in the large area. What the main video area shows for its placeholder item is up to the fragment, not this method.

The activity test should start the room and assert that `router.ppt` is the first child of the max screen container. It should grab the main video placeholder from `router.mainVideoItem`, then feed `pptVideoSwitch(true)`. After that, the placeholder's view should fill the max screen and the PPT should sit in `mainVideo.videoContainer`. Feeding `pptVideoSwitch(false)` should put the PPT back in the max screen and leave the main video container with no children. That pins down both the swap and its reversal.